The story controller JSON parser swaps the button transitions. The "prevBtnTransition" settings end up on the next button, and the "nextBtnTransition" settings end up on the previous button. Stories therefore play the wrong animation and duration when paging back and forth. Each button should get the transition its own JSON key describes, and the existing test should stop treating the swap as expected behaviour.

Right now the parser reads the "prevBtnTransition" object first and stores its name and duration in controllerVariableStorage.nextBtnTrns. It then reads "nextBtnTransition" and stores its values in prevBtnTrns. The object variable names and comments match their own JSON keys, and only the name and duration reads cross over to the other object, so the swap reads as if it were deliberate. The test confirms this. It asserts that the "flip"/"0.5" pair is on nextBtnTrns and the "curl"/"1.0" pair is on prevBtnTrns, with a comment saying the keys cross. Nothing else in the fixture suggests the crossing is a format convention, so I treat it as a bug.

The fix is to pair each key with its own field. "nextBtnTransition" feeds nextBtnTrns through a NextBtnTransition, and "prevBtnTransition" feeds prevBtnTrns through a PreviousBtnTransition. I also reorder the two blocks so each key's lookup and comment sit with the field it feeds. I leave the has(...) fallback to "" and the getJSONObject lookups as they are. In the test I rename the method, drop the crossing comment, and assert that "flip"/"0.5" lands on prevBtnTrns and "curl"/"1.0" on nextBtnTrns. Callers that may have compensated for the swap probably need a look.